The coroutine that saves Gen5 image-quality (resolution) settings no longer builds against the current camera manager and logging manager. It calls their members as if they were plain statics, passes trailing integer arguments to the logging calls that the current method signatures do not accept, and implements the raw Function2 type. The save flow should compile again and keep behaving as before. A successful save logs INDOOR_CHIME_SETTINGS with the updated camera's bitrate. A failed save logs FAILED_NETWORK_ERROR. The result is still posted only after the camera update.

Right now SaveQualitySettingsCoroutine calls CamerasManager.setDeviceConfiguration and the KibanaLogManager methods as static members. Both managers are singleton objects, so from this class their members have to be reached through INSTANCE. The logging calls also carry trailing integers: 0, 28 on logSuccess and null, 0, 56 on logEventWithDefaults. Their meaning is unclear, and they do not line up with the declared parameters. Related jobs have the same problems, including FieldOfViewFetchConfigJob, FormatSdCardJob and the launch call in Gen5ImageQualityViewModel, which still passes a trailing 3. I am fixing this file together with those so the module builds as a whole.

I am not rewriting the job as a Kotlin lambda. Keeping it as a SuspendLambda keeps the class name and the constructor that Gen5ImageQualityViewModel already uses. For typing, Function2<Object, Object, Object> is enough to stop the raw-type use without touching invoke or create. I route manager calls through INSTANCE. For logSuccess I pass the category, the bitrate string, two empty strings and 3, matching its current parameter list. I still need to confirm what that last parameter stands for. For logEventWithDefaults I pass only category, bitrate and FAILED_NETWORK_ERROR and rely on the declared defaults. The success and error branches themselves do not change.

Some edge cases stay as they are. If updatedCamera or camera is null, the logged bitrate stays an empty string. A result that is neither Success nor Error logs nothing. The result post still happens after the camera is updated, so observers see the new resolution already stored.

A test should check three things. A Success from setDeviceConfiguration produces one success log under INDOOR_CHIME_SETTINGS carrying the bitrate. An Error produces FAILED_NETWORK_ERROR with the camera's bitrate or "". The result LiveData is posted after the camera update.